When a seated user minimises a voice room and the owner closes (or reopens) that user's mic, nothing reaches the call SDK. The local audio keeps sending even though the seat shows the mic closed. Only the room page drives the SDK's mic, and there is no room page while the room is minimised. The mute event that is sent in that state also has its meaning backwards.

The call audio should follow the seat's mic state whether the room page is open or minimised. On returning to the room, the page should show the user's seat, the closed mic and the right mic menu.

Today `GlobalChatRoomMessageViewModel` hands a seat mute change to the attached room view through `iChatRoomView`. Only when no view is attached does it post a `ChatRoomSelfMuteChangeEvent` instead. The room page is what calls into `TRTCEngine` to switch the mic, so when the room is minimised that event goes out and nobody turns it into an SDK call. The event itself is also wrong: it sets `isMuted = isSelfMicOpen`, which says "muted" exactly when the mic is open. I fix that to `!isSelfMicOpen` first, or any new subscriber will act the wrong way round.

I need a listener that lives as long as the user is in a room, not as long as a page. `ChatRoomService` is the natural place, because every page's resume goes through `handleChatRoomMinimizeView` and leaving goes through `exitChatRoom`. The catch is that a new service is built on every look-up. Registering an instance with EventBus would leave stale or duplicate subscribers. So I put the subscriber methods and the register/unregister helper on the companion object, which is a single object. The helper checks `isRegistered` both ways, so calling it on every resume is harmless. On resume I pass `checkRoomStatus()`, and on exit I pass false.

The handlers are small. A self mic change switches the SDK mic on only when the user is on a seat and their mic is open. A self mute change switches it to the opposite of `isMuted`. I register on the main thread mode, matching what the page would do. While a page is attached, the view model calls the view rather than posting the mute event, so the two paths probably don't both act on one change. I should still check that the mic change event follows the same rule.

There is also the return trip. `ChatRoomFragment` rebuilds its seats from the room details, but it does not treat its own seat as a seat change. It then loses track of its seat, its closed mic and the mic entry in the bottom menu, and menus that load later can drop that entry. The fragment needs to apply the user's own seat from the details, and to put the mic menu back if the menus arrive after the seat is known. The test should cover three things. First, the owner closing the mic sets `isLocalAudioMuted` in the room. Second, the same happens after minimising and going home. Third, back in the room the mic menu shows the closed state and opening the mic from it updates both the seat and the SDK.